The screen router builds fragment transactions with library-internal pieces of androidx.fragment: it constructs BackStackRecord objects directly and calls an internal three-argument overload of popBackStackImmediate. These are not part of the public FragmentManager API, so the router can break on a fragment library upgrade and is flagged as restricted usage. Navigation should go through the public API only, with exactly today's behaviour: the dialog still opens over the bare activity content after the whole back stack is cleared, added and replaced fragments still get back-stack entries, and removal still pops correctly.

Every transaction in ScreenRouter is currently created with `new BackStackRecord(supportFragmentManager)`. That happens in the fragment removal path, in addFragment, in showFragment, and inside the invoke() callback that swaps the billing fragment in the content slot. The dialog path clears the stack with `popBackStackImmediate(null, -1, 1)`. Flag 1 is POP_BACK_STACK_INCLUSIVE, and with a null name and id -1 this pops the entire back stack before the dialog is added to android.R.id.content. BackStackRecord is an implementation class and the three-argument pop is not public, so the router is tied to library internals.

The public replacement is straightforward. `supportFragmentManager.beginTransaction()` returns a FragmentTransaction backed by the same kind of record, so I type each local as FragmentTransaction and get it from there. The later remove, replace, addToBackStack and commit calls behave the same. For the pop, `popBackStackImmediate(String name, int flags)` with a null name and POP_BACK_STACK_INCLUSIVE clears the whole stack, which is what the code relies on today. I don't want to build an id-based pop on top of the public overloads, because the intent is simply "clear everything". The comment above that call still talks about "id -1", so it probably wants a small rewording. After the change, the import of BackStackRecord gives way to FragmentTransaction.

addFragment still calls `doAddOp(containerViewId, fragment, null, 1)`. Opcode 1 is the plain add op, as its comment says. Once the receiver is a FragmentTransaction, I still need to check whether doAddOp is reachable from this package. If it isn't, the public `add(containerViewId, fragment)` expresses the same thing and should be used instead. Beyond this file, other code that builds BackStackRecord directly or uses the internal pop overload probably needs the same treatment, and that still needs a look.

For edge cases, the pop has to stay immediate so the dialog fragment isn't added and then torn down by a pending pop. Popping with an already empty stack should simply return false and proceed. In the removal path, commit() is asynchronous while popBackStack() is also queued, and their ordering shouldn't change with this switch. Tests should check four things: the multiple-actions dialog appears on android.R.id.content with an empty back stack; addFragment leaves the previous fragment in place and one Back press removes only the new one; showFragment replaces the container contents and adds one back-stack entry; and the billing swap leaves at most one billing fragment in the content slot.